In the feedback screen, failures are silent. If building or sending the feedback request throws, nothing is logged, yet the progress indicator still appears for a request that was never sent. If saving the screenshot fails, the "attach screenshot" box still gets checked, so the user believes a screenshot will go out when none was saved. Errors should be logged, no spinner should show, and the box should stay unchecked unless the save worked.

In onClick, the catch around building the request and calling apiService.postFundTransfer is empty. Control always falls through to AppUtils.getInstance().showProgress(getActivity(), true, null), and the comment next to it even admits the spinner shows when nothing was queued. Because no RetrofitCallback is ever invoked in that case, it is probably the only thing that would hide the spinner, so the spinner would hang. I'll log through ErrorLogger with the same "onClick"/"FeelItSayItFragment" pattern used elsewhere and return early from the catch, then fix the comment. The save path has a related problem: saveImgFile logs its exception and swallows it. The caller in onRequestPermissionsResult already catches IOException, but never sees one, and it checks attachScreenCheck unconditionally after the try.

I could have saveImgFile return a boolean. But the existing catch (IOException e) in onRequestPermissionsResult is already there and unused, so rethrowing as new IOException(e) after logging fits better. This does mean the error gets logged twice, once in saveImgFile and once in the caller, which is acceptable. The finally block still closes fileStream. I'll move setChecked(true) inside the try, after saveImageFile(), so any exception skips it. The preview drawable is still set from this.screenshot either way, which I'm leaving alone. I still need to confirm that saveImgFile's signature declares IOException, and how saveImageFile reaches it. Tests should cover three things: with a throwing request build, showProgress is not called; with a failing file write, the checkbox stays unchecked; and with a successful write, the checkbox is checked.